ViewModels that extend BaseViewModel have no shared way to get the signed-in user's uid or their current book id. Each subclass has to query the user and book managers itself, in slightly different ways. The base class should offer both values, always up to date, under the names subclasses already expect, returning an empty uid when nobody is signed in.

At the moment BaseViewModel is an AndroidViewModel with helpers for running backend calls on IO and Main, and nothing else. Subclasses probably call accessors like getUid(), userId(), currentUid(), currentUserId(), bookId() and currentBookId(), or read uid/userId/bookId as properties, expecting the base class to supply them. I'll implement uid as a getter that reads PendingChangeManager.getInstance().getUserId() on every access, and bookId as BookManager.getInstance().getBookOrDefault(uid).bookId. I won't cache them in fields at construction, because the user can sign in or out, or switch books, while the ViewModel is alive. With nobody signed in the uid is "", and the book falls back to the default, which matches how KoiBaseAppFragment handles a missing user. PendingChangeManager now comes from accounting.user.feature, like in the other files being updated.

Kotlin is a problem here. The uid property's getter would clash with a function named getUid() on the JVM, so the getter needs @get:JvmName("currentUidValue"). The bookId property and the bookId() function don't clash, because the property getter is getBookId. All the function forms just delegate to the two properties. A test should check that uid follows PendingChangeManager changes between reads, and that bookId follows the default book for an empty uid.